The K-line data center uses package and helper names that the shared chart and quote code is giving up. The quote value types now live in a different package, the minute quote type has a new name, and the chart-utility helpers that build cache keys for minute, five-day and K-line data have new names too. Separately, the stock detail subscriber inside the data center accepts no protocol at all, so detail pushes probably never reach the cache-update path that option prices already use. The class should compile against the new names, keep its cache keys unchanged, and take in stock detail pushes.

KLineDataCenter imports Quote2, QuoteData and QuoteMinuteData from chartdata. It builds every cache key through ChartsUtils.getKlineCacheKey, getMinuteCacheKey and getFiveDayCacheKey. When an option price arrives, it converts the price with QuoteMapper.toQuoteDetail and hands the result to WSDetail.onReceiveData. The comment there says option prices take the same cache-update path as stock pushes. WSDetail's accept, however, returns false for every protocol. So the subscriber never claims a push on its own, and the only data reaching onReceiveData is what onReceiveData for option prices forwards by hand.

The renaming is mechanical. The related model class imports MinuteQuoteData, Quote2 and QuoteData from chartdata and moves them to quote as well, and I have to match it: the three imports move to quote, and the one construction of the minute type in the fake-trading-session path becomes MinuteQuoteData. The constructor arguments stay the same. For the helpers, getKlineCacheKey becomes buildKLineCacheKey with the same four arguments, getMinuteCacheKey becomes buildKey(symbol, tradeSession), and getFiveDayCacheKey becomes buildCacheKey(symbol, adjustType, isLandscape). The option conversion also goes through the mapper's new entry point, toOslQuoteDetail. The name is unclear to me, so I should check that it still returns a QuoteDetail that onReceiveData handles in the same way. getOverlaySourceKline calls ChartsUtils.getMarketType(symbol, counterId), and that method does not yet exist in ChartsUtils; it has to be added, returning 0 for the same market and 1 otherwise.

I could add thin wrappers in ChartsUtils under the old names so this file stays untouched. I would rather not: that keeps two names for one key and invites drift. Renaming each call site is a plain substitution. The risk is in the key strings themselves, not in the names. Milestone info and the financial-data map deliberately use adjust type 0 so that every adjust type shares one entry. Overlay klines deliberately share sourceKlineCache entries with main charts of the same counter. Both depend on the new builders producing exactly the strings the old ones did. I need to check that in ChartsUtils, especially that buildKey and buildCacheKey do not collide with each other or with the K-line key. If they did, a minute entry could shadow a five-day one.

For WSDetail, accepting protocol 102 lets the subscriber pick up detail pushes directly. 102 is probably the quote-detail push protocol, and I should confirm that against the protocol constants before relying on it. Option prices still arrive through the outer subscriber and get forwarded by hand, so accept does not affect them. What I need to watch is whether anything dispatches protocol 102 to WSDetail twice, or dispatches something other than a QuoteDetail under that protocol.

Edge cases are mostly about cache behaviour staying the same. getSourceCache returns null for a missing minute or five-day entry and "" for a missing K-line entry. hasSourceCache treats minute and five-day data as present only when the text is non-empty, and K-line data as present when the entry is non-null. None of that logic changes; only the key construction is renamed. The minuteRequesting set and klineRequesting-style deduplication also depend on key equality, so a key mismatch would show up there as requests that never deduplicate.

Tests should pin the key strings. For fixed inputs, buildKLineCacheKey, buildKey and buildCacheKey should give the strings the old helpers gave. Putting source data in and reading it back through getSourceCache for periods 0, 50 and a K-line type should round-trip. WSDetail.accept should return true for 102 and false for another protocol. And an option price pushed through the outer subscriber should still update the detail caches via toOslQuoteDetail.